The interactive Robolectric driver for the app cannot reach the voice chat screen or its floating window. The screen's pulsing mic animation never stops, so the driver hangs whenever it waits for the main looper to go idle. Runtime permission requests, including the overlay permission, cannot be answered from the console. A floating window cannot be tapped. Speech input cannot be simulated. On top of that, `ls` and taps can land on a stale dialog left by an earlier activity or miss a popup window. I want all of these to work from the command prompt.

Right now `settle()` loops up to 20 rounds. Each round calls `idle()` on the main looper and then handles newly started activities. Robolectric's choreographer posts frames as ordinary looper tasks. An infinite animation, like the voice chat's pulsing mic, keeps scheduling its next frame, so `idle()` never returns. I want frames to be released only when I say so. Pausing the choreographer in setup with `ShadowChoreographer.setPaused(true)` makes frames wait on the clock. Then in each settle round I advance the clock by `getFrameDelay()` three times. Animations still make progress, a bounded amount per round, and layout-driven work still happens. The other option is to disable animators or skip that screen, but that would change what the app does. Advancing the clock keeps the behaviour real.

For permissions I want a `perm grant|deny NAME... ` command. Bare names get `android.permission.` prefixed, and anything containing a dot is used as written. The word `overlay` maps to `ShadowSettings.setCanDrawOverlays`, because drawing over apps is a setting, not a runtime grant. After changing state, the command answers the top activity's last permission request by calling `onRequestPermissionsResult`. The results come from `checkSelfPermission`, so they reflect what has just been set. `getLastRequestedPermission` keeps returning the same request object after I answer it. So I track answered requests in an identity-based set, and a second `perm` call does not deliver the same callback twice. It uses identity rather than equals because two requests could be structurally equal and still be separate events.

The floating window comes from `FloatWindow.get(tag)`. The `float TAG` command clicks its view, but only if the view exists, is attached, and is visible. Otherwise it reports that nothing is on screen, so I don't fake a tap on a hidden window. `say TEXT` feeds text into `com.iflytek.cloud.SpeechRecognizer.hear`. That is probably a test version of the recognizer available on this classpath, and I still need to check that its `hear` method exists with that signature. The help text needs to list `perm`, `say` and `float`.

`dialog()` currently returns `ShadowDialog.getLatestDialog()` if it is showing. Once an activity is pushed on top, a dialog from the activity underneath can still count as showing and steal input. Instead I walk `getShownDialogs()` from newest to oldest and take the first one that is showing and whose context belongs to the top activity. To find the owner I unwrap ContextWrappers until I reach an Activity. A context with no activity, such as the application, counts as on top, so app-level windows still show up. `window()` also needs to prefer a showing popup from the top activity when no dialog is showing, using the shadow application's latest popup window. It does not check every popup, only the latest one, and I accept that.

Edge cases I'm watching: `perm` with no names should still answer a pending request. If `top()` has no request, nothing is printed. `rest` being empty for `float` just reports nothing found. The frame stepping adds a little time per round, so timers that fall within those three frames will fire during settle, and that is fine.

A test should pin down these points. Opening the voice chat screen returns control to the prompt. `perm grant RECORD_AUDIO` produces exactly one "answered request" line, and a second `perm` call produces none. `ls` after starting a new activity does not show a dialog from the previous one. `float` on a hidden window prints the not-on-screen message.